Several places cast a value to the type it already has, such as the action lookups for the "form_menu_lock" event in the global config fragment. These casts add noise and lint warnings. The code should read without them and behave exactly as before.

In the "form_menu_lock" case, I take the Formula from the event. I then read the "mnuFileNew", "mnuFilePrint" and "mnuFilePreview" entries from getActionsMap(), and each read is cast to String. That map is probably typed with String values, so get() already returns a String and the casts do nothing. I drop them and keep each lookup and its key as it is. The variable names are odd: Edit_Func_Save holds the "mnuFileNew" entry. Also, none of the three locals is read before the break. Renaming or removing them is a separate decision, so I leave them alone and change only the casts.

This is one stop in a wider sweep of the same redundant casts, including adapter items, jsonToMap results and SpUtil reads. The code has to compile as before, and getActionsMap's value type still needs a look. No test is needed beyond the build staying clean, because runtime behaviour does not change.